The getRawSignature helper in SDKActivity uses clumsy, prefixed local names such as paramContext, localPackageManager, localPackageInfo and localNameNotFoundException. These make a short method harder to read and maintain. It should use plain, conventional names, and its behaviour must not change.

getRawSignature returns null when packageName is null or empty. Otherwise it asks the context's PackageManager for the package info with PackageManager.GET_SIGNATURES. It returns null if that info is null or if NameNotFoundException is thrown, and returns the signatures array in every other case. The logic is fine. The names are the problem: the param and local prefixes only add noise and hide what each variable is. I am renaming the parameter to context, the locals to packageManager and packageInfo, and the caught exception to e.

I am keeping this a pure rename. I am not restructuring the try block, and I am leaving the existing comment about null returns alone, since it still describes the method accurately. Renaming a parameter does not affect callers, so no other code has to change. getMD5 and the rest of the class can be tidied separately if wanted. A test should confirm that the method still returns null for null or empty names and for an unknown package, and returns the signatures for an installed package.